User status levels are not persisted locally. The DAO for them is a plain interface with no storage behind it. Saving, reading and clearing the levels should go through the app's Room database, so they survive between sessions and can be cleared on demand.

Right now UserStatusLevelsDao is a bare Kotlin interface. Its comment says implementations decide the storage, but Room does not recognise it, so nothing is generated for saveUserStatusLevels, getUserStatusLevels or deleteAll. I want Room to own this storage. That means marking the interface @Dao, giving saves an insert with REPLACE on conflict, and backing the read and the delete with queries against a user_status_levels table. I am choosing Room over a hand-written implementation because the entity is being made into a Room @Entity with that table name. REPLACE matters because refreshing the levels re-sends the same ids, and the primary key is id.

Several other things need to change or be checked. UserStatusLevelEntity now embeds a nullable ProgressEntity, and ProgressEntity's column names probably need checking for clashes with id, name, icon and progress. The entity and the DAO accessor must be registered on the database class, and the schema version and migration probably need updating. A test should save a list, read it back, save overlapping ids to confirm they replace rather than duplicate, check that null params round-trips, and check that deleteAll leaves the table empty.